Saving a card as a JPEG can leak an open file handle and can report success when the write has not actually finished. The "image saved" dialog appears before the stream is flushed and closed. If compression or flushing throws, the stream is never closed. The file should be fully written and closed before the user is told it was saved, and it should be closed on every path. The same save pattern appears in several activities.

Right now the save routine opens a FileOutputStream on newFile and compresses the bitmap into it when there is one. It then builds and shows the saved dialog and wires its share buttons. Only after that does it call flush and close, at the end of the try. An exception from compress, from the dialog setup, or from flush jumps to the catch, which only prints the stack trace, and the stream is left open. A flush or close failure also arrives after the dialog is already on screen, so the user sees a success message for a file that may be incomplete.

I'll scope the stream in a try-with-resources around the compress and an explicit flush. Close then always happens, and it finishes before the dialog is built. A failure skips the dialog and goes to the existing catch. I prefer this to moving the close into the finally block, because it needs no nullable outer variable. A null image still produces an empty file, and that stays as it is. The same restructuring applies to the other save methods that share this pattern. A test should check that the stream is closed when compress or flush throws, and that the dialog is not shown in that case.